Calling getFuturePublicHolidays with a country code ignores that code and returns every installed upcoming holiday, whatever its country. A caller asking for "US" gets South African dates. The result should hold only the given country's future holidays, so callers can trust it per country.

Right now getFuturePublicHolidays walks the installed PublicHoliday entries and keeps every one whose date compares strictly greater than now. The javadoc even says the country code is not used. PublicHoliday has a countryCode field but no getter, so I add getCountryCode and filter on equality with the argument, alongside the existing date check. I keep the strict comparison, so a holiday still drops out at the midnight its day begins. I also hand back a clone of each Calendar rather than the stored instance. Otherwise a caller could mutate the installed holiday through the returned list. The javadoc needs updating to say only the given country's holidays are kept.

The match is exact and case-sensitive. A null argument simply matches nothing. If an installed holiday had a null country code, equals would throw, so that still needs a look. The test helper should take the country code as a parameter, and the existing ZA cases should keep passing. A new case asking for US at a fixed time should pin an empty result.